The KDDOperadoresTest tests each open a visible Swing frame in their setup, and nothing closes it when the test finishes. Windows pile up across the test methods and can interfere with later tests. Every test should start without leftover windows from earlier ones.

In setup, a frame is built on the Swing thread through SwingUtilities, `hoja_seleccionada.setPasword(CLAVE)` is called, and the frame is made visible. The class has a `@BeforeAll` and a `@BeforeEach` but no teardown, so every window a test opens stays open. That includes any dialogs or secondary windows the code under test pops up. Those leftovers keep resources alive and probably confuse later lookups for focused or top-level components.

I'll add an `@AfterEach` method that goes through `Window.getWindows()` and disposes each one. Disposing everything, not just the frame `f`, also catches dialogs the test triggered without the test holding a reference to them. The call needs the `AfterEach` import. I'm calling dispose directly rather than through the EDT; that is probably acceptable for teardown, but it is worth watching for flakiness. Windows already disposed are still returned by `getWindows()`, and disposing them again is harmless. A useful check is that after teardown no displayable windows remain.